On the "more apps" tab, the grid of apps sometimes stays empty. If the screen is recreated while the app list is still being fetched (for example, the user rotates the device), the new screen either shows an empty grid or never shows the list. The finished list goes to the screen that was torn down. The list should appear on whichever screen is showing when the fetch finishes. A later visit should still reuse the list that was already loaded, and a failed fetch should still lead to a fresh attempt next time.

When onCreate runs online, it checks Lisa_Fonts_Utils.packageisLoad. If the flag is set, it binds a new SimpleAdapter right away. If not, it sets the flag to true before starting lisa_fonts_GetImagebennerIcon, so that a second onCreate does not start a second task. That guard is the trouble. A screen recreated mid-fetch sees the flag as true and binds an adapter over a list that is not filled yet. The task is an inner class of the first instance, so onPostExecute later sets the adapter on the old instance's lisa_fonts_grid. The screen the user actually sees never gets the finished list.

The flag and list are already static, so I will track the current target in the same way, in the existing static context field. When a fetch starts, context points at the starting instance. onCreate can then tell two cases apart. If the flag is set and context is non-null, a fetch is still running, and the new instance only takes over as the target without binding anything. If context is null, the list is really loaded and the adapter is bound as before. In onPostExecute I read the target, clear context, set the flag to the result, and on success build the SimpleAdapter and grid binding on that instance rather than on the enclosing one. I could try retaining the task across configuration changes, or notifying an early-bound adapter. But the code already leans on static state, and a single reference to the current target fits that with the least change. I should still check whether anything else in the project reads or writes context, since its meaning becomes "the instance to bind, or null while idle". I will also document that on the field.

Edge cases. On a false result, context is still cleared and the flag goes false, so the next onCreate refetches. With several recreations, the last one wins. If the screen is closed and not recreated, context holds the old instance until the fetch ends, and the binding lands on a grid nobody sees. The class comment should say that the binding goes to the instance shown at completion.

The test should hold the fetch back by overriding the AsyncTask executor. It should set up the activity, recreate it, then run the held fetch and idle. It then asserts that the recreated instance's grid holds the full list from the test server, four items, and finally destroys the controller.